The shopkeepers screen no longer builds against the rest of the user-center module. Other fragments in the module are moving their pull-to-refresh onto the SmartRefreshLayout listener and layout types. This fragment still implements the old refresh callback and still uses view-binding ids, view-model members, helper call styles and navigation argument names that no longer line up with the code around it. The fragment should compile again and behave exactly as before. Pull-to-refresh, filter rows, search dimming, the scroll-to-top threshold and detail navigation must keep working, because users reach shopkeeper details and order lists from this page.

Today the fragment's OnEventListener interface extends View.OnClickListener, SelectSortModel.OnItemClickListener and a ClickListener from a refreshlistener package. It declares onRefresh taking a nullable RefreshLayout from a refreshlayout package. The sibling fragments, sale rank, sale list, push and visitor, are switching to OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. This one should follow. It only refreshes and never loads more, so I plan to extend OnRefreshListener rather than the load-more variant. The override's parameter becomes non-null, because that is how the SmartRefreshLayout interface declares it. The body only calls refreshApi(), so nullability has no effect on behaviour.

The other breakages are naming mismatches, and I want to fix each without changing what it does. In the header binding, rvLeadingFilter, rvIdentity and rvTrailingFilter become rvFirst, rvSecond and rvThird. primaryFilterLayout and secondaryFilterLayout become llFirst and llSecond. The mapping needs care. The identity row's selected-index scroll has to move to rvSecond, the middle row, and not to rvFirst. I should check the header layout to confirm the order is the same. The adapter assignments keep three separate ItemBinder instances that share adapterListener.

The binding assignments switch to setViewModel and setListener, the same style the other fragments are moving to. The paging flow is read from vm.pagerData instead of vm.pagerLive. I still need to check that ShopkeepersViewModel exposes it under that name with the same PagingData type. bindScrollView looks like an extension on the scroll view that is scoped to the adapter, so I call it inside shopkeeperDataAdapter.run. That is simpler than adding a wrapper that takes the view as an argument. rpxToPx likewise becomes an extension call on 400F. The threshold stays 400 rpx, and the refresh flag is still set when rvScrollY is strictly greater than it.

RouteNavigator.navigate now takes module, target, params and fromPage in place of path, method, param and a positional CURRENT_PAGE. The path "/usercenter/module/commission" and the target "gotoShopkeeperDetail" stay the same. Naming the last argument fromPage also removes the mix of named and positional arguments. In onPersonalSaleClick, isNotEmpty(url) becomes url.isNotEmpty(). The next line still uses url!!, so url is probably nullable. That means the call relies on an isNotEmpty extension with a nullable receiver somewhere in the common utilities. The standard library version would not compile on a String?. I need to confirm that extension exists and that it returns false for null. If it does, a missing route still falls through to onClickInfo, as it does now.

Edge cases I want to keep intact. When nothing is selected, the identity row scrolls to position 0. Non-blank search text dims both filter layouts to 0.3 alpha and hides the bottom float layout. Clearing the text restores 1.0 alpha, shows the float layout again and calls refreshApi. The footer retry still only retries the failed page. The XML that binds onRefresh through the listener variable probably needs a look too, so the layout and the new interface type agree.

For tests, I would cover three things. First, a pull-to-refresh through the SmartRefreshLayout reaches refreshApi. Second, selecting an identity filter scrolls the middle row. Third, search text toggles the alpha on llFirst and llSecond. I would also add navigation checks: an item with an empty or null orderListRoute opens the detail route with the commission module and the gotoShopkeeperDetail target, and a non-empty route goes to openRoute.